Dialog IDs are passed around as bare numbers: 151 for the loading dialog, 166 for progress, 8, 9, 10 and 311 for member-search failures, and more in the master-data sync and stress-test code. Nobody can tell what `searchMemberFailure(8, …)` means without checking the dialog definitions. This also makes it easy to open one dialog and dismiss another by mistake. I want every dialog referenced by a readable name shared across Java and Kotlin callers. On-screen behaviour must not change: each call site still shows, dismisses or reports exactly the same dialog as today.

In the member lookup flow, `WebUrlHandler` shows the loading dialog with `DialogUtil.show(mActivity, 151)` and dismisses it with 151 in both `onNext` and `onError` of the `SimpleObserver`. It reports failures to `mCallback.searchMemberFailure` using raw IDs. A missing phone number, an empty result list, an unmatched `memberId` and HTTP 500 all report 8. Code 408 reports 9, 1001 reports 10 and 429 reports 311. Anything else falls through to `HttpResponseModel.getErrorDialog(exception)`. The printer progress path calls `showWithCustomMessage` with 166. `MasterDataSynchronizeUtil` uses 166, 9, 17, 292 and 389, and `StressTest` passes 166 to `ProgressDialogFragment.newInstance`.

Nothing is broken today, but the meaning of each number lives only in `DialogUtil`'s definitions. That makes review hard and drift likely. I'll give each ID a named constant on `DialogUtil`, or reuse one if it already exists, which still needs a check. The names are `DIALOG_ID_LOADING` (151), `DIALOG_ID_PROGRESS` (166), `DIALOG_ID_UNDER_MAINTENANCE` (8), `DIALOG_ID_CONNECTION_TIMEOUT` (9), `DIALOG_ID_CONNECTION_ERROR` (10), `DIALOG_ID_MEMBER_SYSTEM_ERROR_429` (311), `DIALOG_ID_CONNECTION_ERROR_FOR_MESSAGE` (17), `DIALOG_ID_UPDATE_MASTER_MANUALLY_FAILED` (292) and `DIALOG_ID_MENU_HAS_REMOVED` (389). I'll then replace every literal at these call sites. I could have used an enum or a sealed type for dialog IDs. But `show`, `dismiss`, `showWithCustomMessage`, `searchMemberFailure` and `ProgressDialogFragment.newInstance` all take an int, and `getErrorDialog` probably returns one. Plain int constants keep every signature intact and make this a pure renaming.

This has to be a value-for-value swap. A few mappings look surprising. Code 1001 maps to 10 here but to 17 in the sync code, and "no member found" reuses the maintenance dialog, 8. I'll keep these exactly as they are and name the constants after the dialogs they already point to, rather than quietly merging or remapping them. Any change in which dialog appears belongs in a separate, deliberate change.

Show and dismiss must stay paired. The loading dialog is shown and dismissed through the same constant, so if the value drifted, the spinner would stay on screen after a search. The progress dialog in `WebUrlHandler` is looked up by tag (`TAG_DIALOG_PROGRESS + printer.getId()`), and the sync code dismisses by `TAG_DIALOG_PROGRESS`. Those tags are not touched, but the ID they are created with must still resolve to the same progress dialog definition.

The constants are read from Java (`WebUrlHandler`) and from Kotlin (`MasterDataSynchronizeUtil`, `StressTest`), so both must be able to write `DialogUtil.DIALOG_ID_…` as a static field. If `DialogUtil` is a Kotlin object, that means `const val` or `@JvmField`. `StressTest` does not import `DialogUtil` yet, so it needs the import. I should also search the project for other raw IDs passed to these same methods. It probably makes sense to convert them in the same sweep so the convention is consistent.

A small unit test should pin each new constant to its current numeric value, 151, 166, 8, 9, 10, 311, 17, 292 and 389. That way a later edit cannot silently point a call site at a different dialog. For the member search observer, a test could drive `onError` with codes 408, 1001, 429 and 500, plus an empty result in `onNext`, and assert that the callback receives the same IDs as before and that the loading dialog is dismissed each time.